The model classes return their requests as `l_2<BaseBean>` and schedule them with `a.b()`, both imported from `h.a`. Those names are unclear and make the Rx chains hard to read and maintain. The models should use the standard RxJava `Observable` type and the IO scheduler so that each chain is readable as written.

In `PerfectUserInforModle.perfectUserInfo`, the model creates `ApiServices` through `BaseRetrofitClient`, calls `perfectUserInfo(info)`, and subscribes on `a.b()`. It then maps through `ServerExceptionMap` and finishes with `onErrorResumeNext(new ModelExceptionMap())`. The return type is `l_2<BaseBean>`. Nothing tells a reader that `l_2` is an Observable or that `a.b()` is the IO scheduler. I switch to `io.reactivex.Observable` and `Schedulers.io()` rather than adding local aliases, because the standard names explain themselves.

The order of operators stays exactly as it is. `ServerExceptionMap` comes before `onErrorResumeNext`, so errors thrown from the map still reach `ModelExceptionMap`. Only the types and the scheduler reference change.

This is not a change to one file. Every caller and interface that expects `l_2` has to switch at the same time, or the code will not compile. That covers `PerfectUserContract.Model`, `PerfectUserModel`, `AuthLoginModle`, `LoginModle`, `HistoryModle`, and probably the presenters that subscribe to these calls, which still need a look. `ModelExceptionMap` must also match the function type that `Observable.onErrorResumeNext` expects. A test should check that a server error is still delivered as the mapped model exception, and that the request is subscribed on the IO scheduler.